The Robolectric tests for the mall app can only exercise screens a guest can see. Any test that needs a logged-in user has no way to get the app into that state against the local test server. What is wanted is a shared way for a test to sign in a seeded user by phone number, going through the same verification-code flow the real login screen uses, so that the server holds a real session and the app's stored preferences match a normal login. Screens behind login can then be tested end to end without faking state.

The shared test base starts a MallServer once in its @BeforeClass. It points the app at it through the mall.server property, and it routes HTTP through the same server by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. It also has a helper that runs the main looper until a condition holds. Nothing in it establishes a logged-in user, so tests that reach login-gated screens have no session to work with.

I want a static signIn(phone) that mirrors the login screen. It first posts to /servlet/jxtVerificationNewCode with isRegister=1 to get a session id. It then reads the SMS code the server recorded for that phone through server.lastSms, and posts to /verifyCodeLogin with the code, fly=2 and jeesite.session.id. From the returned data it stores the session id and the user's relationId, id, headUrl, wxName and inviteCode in Preference, under the keys the app probably reads: session_id, relationId, userId, headUrl, nickName and INVITECODE. It also sets yhxyYinSiZhengCe and isSignIn to true, so the privacy dialog and the login gate are skipped. I should check those key names against the login activity. I could drive the login activity itself instead, but that ties every test to its UI and to the async OkHttp replies. Posting directly is simpler and runs synchronously.

For the requests I need a small post helper built on HttpURLConnection that sends a UTF-8 form body and parses the JSON reply with Gson. It must open the connection with Proxy.NO_PROXY. The http.proxy properties point at the server, and talking to the server directly is clearer than proxying it to itself. signIn assumes the seeded user has non-null headUrl, wxName and inviteCode. If any of them is missing, getAsString fails loudly, which is acceptable in a test. Tests that use signIn should assert that a gated screen loads its data.